The notifications screen no longer lines up with the rest of the presentation layer. Its imports point at presenter and view-contract packages that are out of date, and its overridden method names do not match the current notifications view contract or the base fragment. The result is that the screen does not build, and presenter callbacks such as progress, paging, unauthorized responses and "all seen" cannot reach it. The fragment should implement the current contract and base class again, with no change to what the user sees on the screen.

Right now the fragment imports INotificationsPresenter, a presenter from an oddly named package (com.jallerio.h.a.q), and a NotificationsView from the old mvp package. It also overrides methods the contract no longer declares, such as onUnreadCountChanged, appendNotifications, showNetworkError, postNotificationsEvent, showLoading/hideLoading and showSnackbar. The NotificationsView contract now lives under com.jallerio.contracts. It declares showUnseenCount, showNotifications, showNotificationsPage, onUnauthorized and onNotificationsMarkedSeen, and it extends ActionMessageView, which probably supplies showProgress, hideProgress and showErrorWithRetry. The presenter now sits under presentation.presenters.notifications and implements NotificationsActions, so I will type the field as that interface.

I'm keeping the body of every method as it is and only renaming. The bodies already do the right things. showProgress/hideProgress toggle the refresh layout. showErrorWithRetry delegates to showSnackbarWithAction, which BaseFragment now provides. onUnauthorized calls showConnectionError, which opens the host activity's sign-in dialog. Its name is unclear, but the Javadoc makes the behaviour plain. onNotificationsMarkedSeen posts NotificationsCountEvent(0). The fragment can't keep its own showSnackbar(String, OnClickListener), because BaseFragment now has a method with that signature that returns a Snackbar. Renaming it to showErrorWithRetry avoids that clash. getContainerView becomes getContentView, which is probably the hook BaseFragment uses to find the snackbar anchor. That needs a check against the base class.

The paging logic in showNotificationsPage stays untouched. It still increments currentPage before comparing, so it uses > rather than the >= in showNotifications. I won't touch that off-by-one distinction here. showUnseenCount stays empty, as onUnreadCountChanged was. AnnouncementsFragment is moving to the same naming, which is a useful cross-check. Anything else that implements NotificationsView or references the old method names still needs a look.

A test should confirm the fragment compiles against the new contract. It should also check that a presenter driving showProgress and hideProgress toggles refreshing, that onNotificationsMarkedSeen posts a count event of 0, that onUnauthorized reaches the activity's login dialog, and that showErrorWithRetry shows a snackbar with a retry action only when a listener is passed.